The formatter classes name the same hooks differently. The per-position formatting hook is `formatObject` in some subclasses and `formatAtPosition` in others. Container finishing, layout and admission checks carry names like `finishContainer`, `layoutColumns` and `canFormatAt` that do not say what they do. In at least one class the names are meaningless. This makes overriding error-prone and the code hard to follow. I want one clear, consistent set of hook names across the whole formatter hierarchy, with formatting behaviour left exactly as it is.

This object formatter overrides three hooks from its column-formatter parent. `canFormatAt` first defers to the parent, then rejects positions whose section belongs to a different area code. `formatObject` sets `retryPending`, calls `finishContainer()` to settle the size, resets `usedHeight` to `baseHeight`, and formats the section. `layoutColumns` places the children. Other formatters in the same hierarchy use different names for the same things. The report-parts page formatter calls its per-position hook `formatAtPosition`, and the columned base uses single-letter names for both the formatting hook and the layout hook. Because the vocabulary differs from class to class, it is hard to tell which methods are meant to override the same base hook.

I plan to adopt one set of names across the hierarchy. Admission becomes `isPositionAllowed`, per-position formatting becomes `formatObjectAt`, the size-settling step becomes `finishFormatting`, and layout becomes `layoutItems`. I'll apply them in the base classes and every override at once rather than adding aliases. Aliases would leave two names for one hook, which is the confusion I'm trying to remove. The doc comment on `baseHeight`/`underlayHeight` and the comment in the constructor both mention `layoutColumns` by name, so I'll update them too.

Since every override here carries `@Override`, the compiler will flag any method I miss. Compiling cleanly is therefore the main check. Any override elsewhere that lacks the annotation would silently stop being called, so I still need to look for those. Behaviour must not move. A test should confirm that a position from another area code is still refused, and that formatting output, including special-six underlay heights, is unchanged.